PictureResultAdapter no longer matches the renamed camera and result APIs. It still calls the old ratio helper, the STANDARD and SQUARE aspect modes, and setScale, so it is out of step with AbsResult and the other callers. Bring it in line so the project builds and captured pictures keep their aspect mode.

Today the adapter reads the picture's width-to-height ratio through BitmapUtils.getRatio. It sets a rotation of 90 when the ratio is at least 1, otherwise 0. Then it picks a mode. Above 1, it uses FULL_SCREEN if the ratio reaches FULL_SCREEN.value(), otherwise STANDARD. Exactly 1 forces rotation 90 and uses SQUARE. Below 1, it uses FULL_SCREEN if the ratio is at or below the inverse, otherwise STANDARD. Finally it calls setScale. AbsResult now exposes setAspectRatio and getAspectRatio in place of setScale and getScale, and other callers already use names like getAspectRatio and FULL_SCREEN.value(). So this class needs the same renames: getAspectRatio on BitmapUtils, RATIO_4_3 and RATIO_1_1 on the aspect enum, and setAspectRatio.

I keep the branching exactly as it is, because this is a rename and not a change in behaviour. That includes the odd !(ratio < 1f) test, which also lets a NaN ratio fall into the square branch. It still needs a look whether RATIO_4_3 and RATIO_1_1 return the same values that STANDARD and SQUARE did. A test should feed in landscape, portrait, square and full-screen sizes and check the rotation and aspect ratio that result.